The preview screen is very hard to read and maintain. Its sliding menu, image loading and banner ad are all driven through one-letter class and method names, such as a menu of type `a` and calls like `imageLoader.a(...)` and `adView.c()`. You cannot tell from the code which call loads a picture, which sets the menu layout, and which pauses, resumes or destroys the ad. The screen should express the same behaviour through readable, descriptive names that match the rest of the app's move to named APIs. Nothing a user sees should change.

Right now PreviewActivity keeps its side menu in a field typed as `a`, built with `new a(this)`, and gives it the slider layout through `a(R.layout.slider)`. It loads the preview and the wallpaper source through `imageLoader.a("file://" + path, listener)`. The banner's request goes through `adView.a(AdHelper.adRequest)`, and the lifecycle hooks call `c()`, `b()` and `a()` on the ad view in onDestroy, onPause and onResume. Each call works, but its meaning lives only in my memory of what each letter does. The bare `a()` in onResume and the `a(...)` that takes a request even share a name while doing different things.

The shared pieces this screen depends on are moving to descriptive types at the same time. BaseActivity's `imageLoader` becomes an `ImageLoader`. PreviewImageListener and WallpaperLoadListener now extend `SimpleImageLoadingListener` with `onLoadingComplete` and the related callbacks. So this activity has to follow, or it stops compiling against them. I rename every call site here to the matching descriptive API and make no behavioural edits. The menu becomes a `SlidingMenu` configured with `setMenuLayout`. Both image loads go through `loadImage`, keeping the same "file://" URIs and the same listener objects. The ad view uses `loadAd`, `destroy`, `pause` and `resume` in the same lifecycle positions. I could wrap these in local helpers instead, but that would add indirection without fixing the underlying unreadable names.

The edge cases are the existing guards, and they stay as they are. The `adView != null` checks and surrounding try/catch blocks remain, so a failed ad setup still does not crash onPause, onResume or onDestroy. The preview's loadImage call is still only reached when `imagePath` is non-null and non-blank. The banner layout is still hidden until its listener reports a loaded ad. `AdSize.a` keeps its current form, since its meaning is unclear and I am not touching ad sizing here.

Elsewhere, MakeImageActivity and ImageSelection need the same treatment. Any other users of the old menu type or the loader's one-letter methods probably need a look too. For verification, a test or manual check should confirm that the preview image renders with its mask overlay and that setting the wallpaper still applies the saved image and shows the toast. It should also confirm that the menu icon still opens the slider, and that pausing, resuming and leaving the screen still pause, resume and destroy the banner without exceptions.